Several places still build their Moshi instances with a reflection adapter factory from a local `json` package instead of Moshi's own Kotlin reflection support. Every Moshi builder should use the standard Moshi Kotlin factory so that Kotlin model parsing behaves the same everywhere and no longer depends on that in-house code.

Today the ChecklistModule builder registers the Updatable, PropertiesStatus and dynamic element list adapters, then adds `json.JsonAdapterFactory` as the catch-all. The FentaViaMethodMigrator does the same, and two spots in DoctorProviderRepository add `json.JsonAdapterFactory` as their only factory. These call sites should use Moshi's `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. It is a like-for-like swap: I keep the factory last in each builder so the custom adapters registered before it still win for their types, and I only change the import and the constructor call. I'm not moving to codegen, because that would mean annotating every model. I'm also not keeping both factories around.

The build probably needs the moshi-kotlin dependency, which I should confirm. It is also worth checking that no other file still imports `json.JsonAdapterFactory` before that code can go. The Kotlin factory treats non-null properties and default values strictly. A test should round-trip checklist elements and the DoctorProviderRepository state map through the new builders to catch any payloads that used to parse leniently.